The chat notification setting uses a type whose name and methods say little. `ChatSettingsCache` exposes vague calls such as `observe()`, `update(boolean)` and a bare `a(boolean)`. From the call sites in the chat and call screens you cannot tell that they read or toggle whether chat notifications are shown. We want the settings dependency, and the operations on it, to say plainly what they do, with no change in behaviour.

Today `IsUserFunc` holds a `ChatSettingsCache`. For an authorized request it calls `forLoggedInUser(request).observe()` to get an `Observable<Boolean>`. Sibling functions use the same per-user object to write the value: `update(false)` in one place and `a(true)` in another. From the names you cannot tell these all touch one flag, the "show notifications" setting. The type name also suggests a cache when it is used as the per-user settings store. I'll use `ChatSettingsDaos` as the type, `observeShowNotifications()` for reading, and `setShowNotifications(boolean)` for writing. Renaming only the methods would leave the misleading type name in every constructor and Dagger provider, so I'm doing both.

This is a rename, not a logic change. Every user of the type has to move together: `IsUserFunc`, `SetLoggedInFunc`, `ChatSettingsLoadFunc`, the `ChatPresenter` constructor, and the providers in `ChatActivityComponent` and `CallComponentImpl`. Field and parameter names such as `chatSettingsCache` and `getChatSettingsCache()` can stay for now. Existing tests for these funcs should still pass unchanged. A test worth adding checks that `IsUserFunc` emits what `observeShowNotifications()` emits for the logged-in user, and that an error on the right side passes through untouched.